The activities and tests are cluttered with casts that the compiler no longer needs. Every view lookup wraps the result in an explicit cast to Button, RecyclerView, ImageView and so on. Loading saved sounds from shared preferences uses a raw ArrayList followed by an unchecked cast. This adds noise and raw-type warnings. The goal is cleaner, warning-free code with no change in behaviour.

In SelectSound, selectButton and mRecyclerView are assigned through explicit casts on findViewById. The saved-sounds loader stores the Gson result in a raw ArrayList and then casts it to ArrayList<Sound> before assigning userPersonalizedSounds. Since findViewById is generic, the target type is inferred from the variable, so the casts are redundant. The raw list causes an unchecked-cast warning even though the TypeToken already describes ArrayList<Sound>. I type the local as ArrayList<Sound> and assign it directly. The null check stays, so a missing or empty preference still leaves the default list alone, and the surrounding catch still handles parse failures.

Suppressing the warnings would hide the noise without removing it, so I drop the casts instead. The same pattern runs through PersonalizeMenu, SelectSoundShare, SoundsMenu, MainMenu, SelectableViewHolder and the Robolectric tests. I apply it there for consistency, including the dynamic-id lookups and the dialog checkbox. This is a pure refactor, so the existing tests should keep passing as they are. No new test is needed beyond checking that the personalization flow still restores saved sounds.